Our callback and listener classes guard their captured values with calls to `qh.i_2.f` and `qh.i_2.e`. These helpers have unclear names and take the label before the value. Anyone reading the code has to look them up to learn they are null checks. The project should use the standard Kotlin runtime null checks everywhere instead. The classes should then read like ordinary Kotlin-generated code. Behaviour must stay the same: the same values are checked, under the same labels, at the same point before any callback runs. Comments that mention the old helper should be corrected too.

In `CallbackObserver`, every branch of the switch on `kind` does the same three things, and the default branch does them too. First it reads a static from a screen class, such as `TransferSelectActivity.DEFAULT_CODE` or `TicketUseHistoryDialog.DATE_FORMAT`. Then it passes the callback to `qh.i_2.f("$tmp0", callback)`. Finally it calls `callback.u(value)`. The one exception is kind 17, which reads no screen static. The default branch behaves like the `VerifyForWebFragment` case. From the labels it is given, `qh.i_2.f` is probably a not-null parameter check, but the name tells a reader nothing. The comment in case 0 also names it as the required middle step, so that comment has to change along with the calls.

The need is readability and consistency, not a bug. The same unclear helper appears in `ForwardingSuccessListener`, `BalanceUpdateListener`, `KeyboardVisibilityObserver`, `NavDestinationListener`, `NavigationClickListener`, `ReviewTaskListener`, `MainResultCallback` and `MerchantResultCallback`. Three of those, `ReviewTaskListener` and the two result callbacks, also use a sibling, `qh.i_2.e`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`:
- each `f` call becomes `checkNotNullParameter`
- each `e` call becomes `checkNotNullExpressionValue`

This is what Kotlin emits itself, so anyone who has read Kotlin bytecode-level Java will recognise it immediately. In this file only `f` is used, so every call becomes `checkNotNullParameter`.

I considered two other options and rejected both:
- Renaming `qh.i_2` or writing a small local wrapper keeps a project-specific helper that still needs explaining.
- Dropping the checks would change when a null callback fails. Today it fails at the check, before `u` is reached, and the intent is to keep that fail-fast point.

The switch is also an obvious candidate for collapsing, since the branches are identical apart from the static read. I'm leaving it alone. The comment explicitly asks that the ordering be kept, and reading those statics may trigger class initialisation that something relies on. I'm not changing structure under a naming task.

The main trap is argument order. The old helper takes the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to swap its arguments, not just change its method name. A slip here would not compile, because the label parameter of the Intrinsics methods is a `String` and the values being checked are not. The label strings must stay exactly as they are: `"$tmp0"` here, and `"this$0"`, `"$doOnClose"`, `"<anonymous parameter 0>"` and so on elsewhere. I also need to confirm that `qh.i_2.e` really corresponds to the expression-value check, as its `"it"` and `"manager.launchReviewFlow(...)"` labels suggest. The exception type and message thrown by the Intrinsics methods may not match what `qh.i_2` threw. That still needs a look, in case anything catches or inspects them.

Beyond the files already listed, I should search the whole project for any remaining `qh.i_2.f` or `qh.i_2.e` call sites and convert them the same way. Only once none are left should I decide whether `qh.i_2` itself can go.

A test for `CallbackObserver` should pin down the following:
- For a representative kind, a non-null callback receives exactly the value passed in through `u`.
- A null callback throws before `u` could run.
- Kind 17 and an out-of-range kind both still forward the value.
- For the other converted classes, a similar null-argument test confirms that the check fires on the intended value, which guards against swapped arguments.